The home screen's tab WebViews (home, cart, account) give window.Android to any page they load, unlike the embedded browser and checkout, which limit it to their own hosts. Only the selected store's pages should reach the bridge, and this should follow store changes.

Right now HostBoundJavaScriptInterface takes its allowed URLs as fixed values when it is constructed. The embedded browser and checkout pass initialUrl and homeUrl, while HomeFragment, CartFragment and AccountFragment hand activityViewModel's magentoV2JavaScriptInterface to addJavascriptInterface without wrapping it. For the tabs, the allowed host is the selected country's store URL. That value can change after setupWebView runs, and it may be null at that point. Capturing it once would go stale, so I'll change the constructor to take a supplier that is read on each call. The existing callers then become a lambda returning listOf(initialUrl, homeUrl). The interface probably also has to ignore null entries.

I'll add storePagesJavaScriptInterface on HomeActivityViewModel. Each fragment builds one, exposes it as "Android", and sets pageUrl in onPageStarted. AccountFragment needs a new onPageStarted override for this. In HomeShellTest, a page from another host calling reviewApp should start nothing, and the store's page should open the market URL.